Several places in the zEDC code test for "already zEDC compressed" records by comparing getEDCType() to the bare literal 3. Replace this unexplained magic number with a single named meaning shared by every check, so the code reads clearly and cannot drift out of sync.

Across the EDC graphs (EDC1002, EDC1003, EDC1009), the HTML row and overview formatting, EDCTable, and the DSTO table panel, type 3 is treated as "already zEDC compressed". In EDC1002 and EDC1003 those records are skipped from smfAll, their delta cells are blanked, and in the DSTO panel they are reported as "Active" instead of "Yes". Each check hardcodes 3, and only the comments explain what it means. My plan is to reference a ZEDC constant on EDCRec, which is probably where it belongs since EDCRec produces getEDCType(). I prefer that over a per-file local constant, because then all callers share one definition.

In this panel that means importing EDCRec next to EDC1415Rec and comparing combined1415Rec.getEDCType() against EDCRec.ZEDC. I still need to confirm that ZEDC equals 3, so nothing changes in behaviour. EDC1002 indexes dataPresent by the type, so the value has to stay an int. A test should check that a type-3 record still shows "Active" and any other type that passes the checks shows "Yes".